Several callbacks and click listeners set view visibility, toast durations and drawer gravity with raw integers such as 8 and 0. Comments are needed to explain what those numbers mean. The calls should read as the named Android constants so the code explains itself and the explanatory comments can be trimmed.

In ForwardingCallback, the save path casts the target to SaveImageWatermarkActivity and hides its binding's progressBar by assigning visibility = 8, before calling saveWithoutWatermark(). A comment is the only thing telling the reader that 8 means View.GONE. The same habit runs through the adapter image callbacks, the camera click listeners, MultiScreenClickListener and BackToolbarClickListener. Those places use 0 for VISIBLE, 0 for Toast.LENGTH_SHORT and 8388611 for Gravity.START. Behaviour is correct. The trouble is that a reader has to trust the comment.

Here I import android.view.View and assign View.GONE. The comment keeps only the useful part, that GONE also takes the bar out of the layout, which is the reason to choose it over INVISIBLE. The constants compile to the same values, so runtime behaviour stays identical, and a test would only need to confirm that the bar ends up GONE before saving. The other files get the matching import (View, or Gravity) where it is not already there, and constant swaps in the same pass. The remaining untouched files probably need the same look.